The resend countdown in CountdownHandler fetches its label with a raw numeric resource id, 2131951705. That number is opaque and breaks silently if resource ids shift between builds. The label should be looked up through the app's generated R class, as other classes are being switched to do. What the user sees must not change.

Each time a type-1 message arrives, CountdownHandler lowers remainingSeconds by one. It then formats the countdown string from combineEditLayout's resources, puts it on countdownView and schedules the next tick a second later. When the count runs out it posts a task to the main thread. The string is fetched by the literal 2131951705, so nobody reading the code can tell which string it is. The build also assigns that value, and a resource change can quietly point it at a different string. The fix is to reference the resource through com.ixtalio.qzhuli.R and import it. Other classes use that same class for ids, colors and layouts, so I won't add a local constant.

I'll use R.string.s011, which probably names that countdown string. That is unclear, so I still need to check that the resource exists and contains a format specifier that fits an Integer argument. The timing, the decrement and the finish path are left alone. A test should drive the handler for a few ticks and check that the formatted text matches the expected resource with the remaining seconds filled in.